The firm's configured address search order is ignored. The app always asks the same fixed sources, in the same order, for addresses. It should follow the firm's search order instead: sources in priority order, with any source at priority 0 left out. The existing test for suggestions from the taxi server's own base must keep working under this.

Today geoSearchOptions is a fixed list: the Yandex what's-here page, the address parser, then the backend base source. apply() never touches it, so the firm's availableSearchers have no effect. Once apply() builds the sources from the firm's order, the sources depend on what the test server returns. The old comment gives the firm's default order as Yandex, Google, OSM, Parser, and that order has no Base. So theServersOwnBaseGivesSuggestionsWithoutTheAddressService would probably stop reaching map/get/address_by_coords.

I'd rather not keep Base as a hidden fallback outside the firm's order. Instead, this test posts its own searchOrder to services/settings: Parser at priority 1, Base at 2. With telsanix.search.url cleared, Parser likely gives nothing and the suggestion comes from Base, which is what the test asserts. I update the doc comment to say the firm's order names Base. A separate test should pin the rest: sources sorted by priority, those at 0 dropped, OSM skipped, and the pickup taken from the source placed first.